Game objects are now also built from worker threads, for example when the friends' scores list arrives after Facebook Connect. TLinkedList is not thread-safe, so adding, removing, finding, clearing or snapshotting nodes from two threads at once can corrupt the links or tear a snapshot. The list must stay consistent when it is used concurrently, while keeping its current behaviour: removing twice or while walking is harmless.

TLinkedList keeps a root and Next links, and each node holds a back-reference, node.list. remove checks node == null || node.list != this and otherwise unlinks the node. Because of that check, removing a node twice does nothing, and removing while walking is harmless. None of the methods lock anything. If a worker thread adds while the main thread removes or takes a snapshot, two add calls can splice into the same place, and a remove can race with its own guard check. A snapshot can also follow a half-updated Next chain. The cause is simply unguarded shared mutation.

I mark add, remove, find, clear and snapshot as synchronized on the list itself. This matches what LibraryPrimativeText does for the same reason. clear calls remove in a loop, which works because Java monitors are reentrant. Making snapshot synchronized matters because callers are meant to walk the copy rather than the live nodes. Code that still walks Next directly outside the lock remains unprotected, and those callers probably need a look. I leave the size getter and the boolean membership check unsynchronized and need to confirm that reading them without the lock is acceptable. I update the class comment to match. A useful test would have several threads add and remove at the same time, then check that size matches what snapshot returns.